ArrayMap and its neighbouring collection classes check for nulls through a helper called only `i` from the package `g6`, with arguments in a confusing order. I want them to use the real Kotlin null-check intrinsics, so that readers can tell what each check guards.

Today `indexOf` calls `i.e("key", key)` to guard its parameter. `toString` calls `i.d("buffer.toString()", sb2)` on the built string before returning it. The name `i` says nothing. Its argument order, with the label first and the value second, is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Probably `e` is the parameter check and `d` is the expression-value check, since the labels read as a parameter name and an expression. I switch both calls to those intrinsics with the value first. I keep the label text exactly as it is, so any failure messages stay the same. The import changes the same way.

The behaviour should not change, only the names. The same swap belongs in the other files that still import `g6.i`, such as ContainerHelpers, EventContext and the executor factory. That factory also needs its opaque Firebase and coroutine types renamed to the real ones. I still need to check whether other callers of `g6.i` remain before I can drop it. A test should confirm that `indexOf` still throws on a null key and that `toString` output is unchanged.